Tests across several screens each wait for a list's paged loading to finish in their own way. The village tests call Village.settle, the shop and wallet tests call Screens.ended, and one test polls the load-end view inline. This duplication makes the waits inconsistent. I want one shared way to wait until a list reports that it has loaded everything, so these tests behave the same and stay reliable.

Today the village residents test waits until the adapter holds at least 10 items. It then calls Village.settle on the grid before asserting 12 entries, and it does the same again after a refresh before asserting 11. Other suites have their own helpers for this step, Screens.ended, and BuyLimitListActivityTest lays out the list and checks that load_more_load_end_view is visible. The real condition is always the same: the load-more footer shows its end state. So I'd use the waitForLoadEnd that already sits next to waitFor and layout in TestBackend and call it everywhere, rather than keep per-package helpers that may drift apart.

In this test both waits switch to TestBackend.waitForLoadEnd(grid). The count assertions after them stay the same. The other Village and Screens callers get the same swap. The headlines test should wait for load end when it opens, not only before a refresh. Whether Village.settle and Screens.ended still have other users is something I still need to check before removing them.